Every Robolectric screen test carries its own copy of the same small helpers: one starts an activity with string extras given as name/value pairs, and one reads the text of a TextView by id. The copies have already started to drift. The tests should share one definition, so a fix or change lands in every test at once and new tests don't add yet another copy.

Right now HouseDetailTest defines a package-private static start(Class, String...) that builds an Intent on RuntimeEnvironment.getApplication(), puts each pair of extras and runs Robolectric.buildActivity(...).setup(). It also has two text overloads, one taking a View root and one taking an Activity, which goes through the decor view. GroupTourNewsTest, FindFangTest, MainScreenTest, SearchTest, HouseStyleTest, LoanAndSignUpTest and PhotoesTest carry near-identical private or package-private copies. PhotoesTest's version reads through a.findViewById instead of the decor view. Harness is already the shared test helper every class calls for start() and waitFor, so the helpers belong there as public statics. Each test then static-imports Harness.text, and Harness.start where it starts screens. Using static imports keeps call sites like start(XinFangPager.class, "houseid", ...) and text(a, id) unchanged, so the test bodies don't need editing.

HouseDetailTest's copies are not private, so another test may be calling HouseDetailTest.start or HouseDetailTest.text, the way HouseStyleTest already imports PhotoesTest.shows. I still need to check for such callers before deleting them. Harness.start() with no arguments and the new start(Class, String...) overload by arity, so the existing Harness.start() calls still resolve. The RuntimeEnvironment import goes from HouseDetailTest. Robolectric stays, probably because it is still used elsewhere in the file. No new test is needed: the existing suites exercising detail(...) and the text lookups are the check that behaviour is unchanged.